The GameState field that menu screens use to wait for the page-turn transition has the misleading name confirmPressed. Give it a name that says a page turn is running, so the menus and the screen tests that poll it read correctly.

This test file drives the menus. After pressing KEY_FIRE it waits for GameState.state to be 2 with confirmPressed at 0, and after SOFT_RIGHT it waits for state 1 with confirmPressed at 0. The screens show what the field means: pressing OK or -7 while inputMode is 0 calls mainMenu.resetState(), and while the field is 1 each screen runs SceneRenderer.runTransition() until it finishes, then leaves. So the flag tracks a page-turn transition in progress, not a key press. The name misleads anyone writing waits against it. The same rename pass also gives clearer names to resetState, setStateAlt, drawMatchHint, updateSlide, toggleState and the cycleA/B/C tables.

I am renaming the field to pageTurnActive and keeping its meaning, so the test only needs its two wait conditions updated. There is no behaviour change and no new wait logic. The test should still pin down that each wait ends only after both the state is reached and the transition flag is back to 0. Otherwise the key presses that follow could land mid-transition.